The JSON field-name annotation on our model classes uses an element with an unclear name, `RemoteActionCompatParcelizer`, which makes every mapping hard to read. It should use the standard `value` element, as Gson's `SerializedName` does, across all models. The JSON keys must stay exactly the same.

Today every field in `EpisodeItemEntry` carries `@zah(RemoteActionCompatParcelizer = "...")` to map it to a JSON key: guid, episodeGuid, episodeItem, callToAction and seasonGuid. The same pattern appears in `TvChannel`, `DownloadItem`, `ProgrammeResponse`, `AppConfig`, `AuthToken`, `RegionConfig` and `UserAttributeApiResult`. I'll rename the annotation's element to `value` in the `zah` declaration itself. I'll also update every usage in the same pass, because any site left on the old name stops compiling. I'm keeping the explicit `value = "..."` form rather than the shorthand so the edit stays mechanical and uniform.

I'm leaving `@zah` in place rather than switching to `SerializedName` right away. Whatever reads these names probably looks for `zah`, and that needs checking first. The `SerializedName` import I'm adding goes unused in this file for now. The key strings must stay byte-for-byte identical, including the one on the private `mId`. A test should deserialize JSON with all five keys into `EpisodeItemEntry` and assert that each field, `mId` included, is populated.